The generated tariff result transformers for the V1_15DB variants (R20_12_A, R21_06_A, R21_12_A, R22_04_A and likely others) are cluttered with explicit downcasts. Every fare set, the status code and the customization result are cast back to HCITariffFareSet, HCITariffStatusCode or HCITariffResult after each transform call. These casts hide mistakes until run time and make the generated code noisy. The transformers should assign these results directly, with the compiler checking the types, and behave exactly as they do today: same transformer lookup, same null handling and the same required-field checks.

Right now, in HCITariffResultTransformerV1_15DB_R22_04_A, each fare set from either getItem() or getFareSetLItem() goes to getTransformerFor(fareSet.getClass(), version, extension). The result of transform(...) is then cast to HCITariffFareSet, and it is added to the target list only if it is not null. The status code is looked up and transformed the same way and cast to HCITariffStatusCode. It is set even when the result is null. Last, the output of callCustomization is cast to HCITariffResult, and checkRequiredFields runs only when the flag is on and the target is not null. The casts exist because the calls they wrap hand back a type that is too general. That forces every generated caller to cast by hand.

I want the compiler to infer the types from the transformer and customization calls and to drop the casts. Keeping the casts and adding suppressions would leave the noise in place. Only the return types of those calls should change, so the callers need no checks of their own. This only compiles if getTransformerFor, transform and callCustomization return the right type at each call site. That probably means generics in HCITransformer and in the transformer lookup. I still need to confirm that those signatures infer HCITariffFareSet, HCITariffStatusCode and HCITariffResult here. One subtle point is getTransformerFor(fareSet.getClass(), ...). Its Class argument is a wildcard of a subtype, so the inferred result must still fit HCITariffFareSet.

Behaviour must not move. Null fare set results are still skipped and order is kept. A null status code is still passed to setStatusCode. A null customization result still skips the required-field check. The same edit applies to the R20_12_A, R21_06_A and R21_12_A siblings and probably to the other generated transformers. The generator template should get it too, so the casts do not come back. Tests should pin down the dropped null fare sets with order kept, the null status code being set, and no required-field check on a null customization result.